In the concern list screen, the method that fetches the followed-items list is named as if it loaded the game library. This misleads anyone reading or changing the screen and makes it easy to confuse with real game-library loading elsewhere. The fetch should carry a name that says it loads the concern list. Behaviour must stay exactly the same.

In ConcernListActivity, the private paging fetch is called getGameLibraryData. initData calls it with myStart. The pull-to-refresh path resets myStart to 0 before calling it, and the load-more path adds 1 to myStart before calling it. The comments there say a start of 0 makes onSuccess clear the list and rebuild the adapter instead of appending. The name probably survives from a copied game-library screen. It describes the wrong data, and that makes the refresh and paging logic harder to follow.

I'll rename it to getConcernListData and update all three call sites. The method body, the start==0 branch, and the myStart bookkeeping stay as they are. Because the method is private, there should be no callers outside this class, and the compiler will catch any call I miss. I'm not changing signatures or logic, so request parameters and paging are unaffected. A quick manual check is enough: the initial load, a pull-to-refresh that resets to page 0, and a load-more that moves to the next page should all still fetch and show the concern list as before.